On the new connection entry form, the applicant's name and the father's/husband's name pass the "can not be left blank" check when they contain only spaces. A whitespace-only name therefore gets accepted and stored. Entries that are nothing but whitespace should be rejected with the existing blank-field error, so no record is saved without a real name.

Right now the blank check on editText_applicantName tests the length of the raw text. A string of spaces has non-zero length, so it gets past that check. The comment above says the special-character check already works on the trimmed text, which makes the two checks disagree about whitespace. The father's/husband's name check has the same flaw. That check runs only for the connection types and subtypes listed in its condition, for example Industrial HT, or LT with a load above 59.

I'll make both emptiness checks trim the text before measuring its length, and update the comment to match. I'm keeping the stored value untrimmed on purpose. This change is only about validation, and trimming what gets saved would change stored data in a way nobody asked for. The null check on getText() stays as it is. Tests should cover four cases: a spaces-only applicant name shows "Applicant Name can not be left blank." and returns false; a name with leading or trailing spaces still passes this check; the same spaces-only case for the father's/husband's name under a qualifying connection type; and a truly empty field still gives the same error.